The +/- quantity listeners in the gift package only work with the shopping cart adapter's holder and are package-private. The gift quantity adapter in the wst package has its own view holder and quantity input, and it needs the same step behaviour. Rows there should get working +/- buttons without a second copy of the logic.

Right now IncrementClickListener reads the text of ShoppingCartAdapter.QuantityHolder's getQuantityView(). An empty field counts as 0 and anything else goes through Integer.parseInt. It writes back current + 1. DecrementClickListener does the same but subtracts one and clamps at 0. Both classes and their constructors are package-private, so code in com.jalnetia.app.moudle.wst can't construct them. They are also tied to a holder type that adapter doesn't use.

I'll point both listeners at GiftQuantityAdapter.ViewHolder and its getQuantityInput(), and make the classes and constructors public. I'm not adding a shared interface or overloads for both holders. That would add a layer for what is probably a single caller. Still, ShoppingCartAdapter likely constructs these listeners, and that needs a look so it compiles or gets switched over. The parsing rules stay as they are. Empty means 0 and non-numeric text still throws NumberFormatException. A test should pin down that increment on "" gives 1 and on "4" gives 5. Decrement on "" or "1" should give 0, and on "5" it should give 4.